Several composable lambdas in this file, and similar ones elsewhere, call Composer operations by names that do not match the Composer type this project builds against. The skip check, the skip-to-group-end call, and the start and end of replace groups all use those mismatched names, so these lambdas likely do not compile or link. They should use the Composer API as it is in this codebase. Behaviour must stay the same: the same skip condition, the same group keys, and the same start/end pairing, so recomposition keeps working.

Cases 6, 8, 9, 10, 13 and the default case in ComposeLambda's invoke begin the same way. It casts arg1 to Composer and tests whether the low two bits of the Integer in arg2 equal 2 and whether the composer reports it can skip, currently via getSkipping(). If both hold, it calls skipToGroupEnd(). Otherwise it draws. Cases 8 and 10 also pick between two branches. Each branch opens a replace group with startReplaceGroup and a fixed key, such as 1873377040 and 1873379478 in case 8, or 1178208084 and 1839146956 in case 10, and closes it with end(false).

The trouble is the names and not the logic. The Composer type here seems to expose these operations under short names: B for the skipping query, P for skip-to-group-end, V for starting a replace group, and p for ending one. The descriptive names used in this file probably do not resolve against it. Other lambdas need the same fix. DeviceScreenLambda uses rememberedValue and updateRememberedValue, which correspond to K and f0. LambdaFunction also reads getCurrentCompositionLocalMap, and that still needs a look to find its matching member.

I could add forwarding methods with the descriptive names to Composer, or write a small helper with readable aliases. Either would change a shared runtime type or add a layer of indirection that every generated lambda then depends on. Calling the existing members directly leaves Composer alone and matches how the other call sites are being updated. So I will rename the calls in place and keep every argument as it is.

The edge cases are about keeping behaviour identical. The bitmask test must stay exactly (flags & 3) == 2 combined with && on the skipping query. Because of the short-circuit, B is only consulted when the low bits equal 2, and only then can P run. Each group key must keep its exact constant. Every V must still pair with one p(false) on the same branch, in both the gear and plain-text paths of case 10 and both paths of case 8. The trailing flag arguments to TextKt.b, TextKt.c, Geometry.w and Codec.a, such as 199680, 3072 and 390, stay untouched. Cases in this file that fall outside the hunks I am editing, for example 11, 12 and 14, still need a look for the same calls.

Beyond this file, every lambda that calls these Composer members needs the same treatment. DeviceScreenLambda's remember pattern has to keep the same structure: compare against the empty sentinel, build the value, then store it. Its non-short-circuit | over the change checks must stay as it is. The other lambda that opens a replace group with different keys, depending on whether facts is null, also has to keep its single shared closing call.

A test should pin down the skip path. With flags of 6 and a composer whose B returns true, only P runs and nothing is drawn. With flags of 7, drawing happens whatever B returns. It should also check that in case 8, whichever way ComposeScreens.u0 answers, exactly one V with the expected key is followed by one p(false), and likewise for both label paths in case 10. A full build is the first check, since unresolved members would be the visible failure.